GameActivity is hard to follow and carries a few misleading details. The rewarded-video close callback logs itself as "left application". The message that sends the app's version code is named and commented as if it sent a random number. Some local variables shadow fields with the same names (room, iChannel), and parameters carry vague names like s or tempStr. Raw API-level numbers and a bare 0 preferences mode hide their intent. I want the class tidied so names, comments and log text say what the code does, with no change to gameplay, networking or save behaviour.

Most of this class works but reads badly. The worst case is the "R" message. sendRandomNumber sends "R " plus verCode, and the receiver parses output[1] as the opponent's version code and compares it with verCode. The method name, the //Random Number comment and the "Received random number" debug log all describe something the code doesn't do. I'll rename the method to sendVersionCode and fix the comment and log text to match. The wire format stays "R <verCode>", so older clients still interoperate. Both call sites need the new name: the joiner path in FirebaseJoinRoom and the "S" handling in onRealTimeMessageReceived.

There are two shadowing problems. In the waiting-room lookup, a local String named room hides the room field, which is the DatabaseReference to the gaming room. Anyone editing nearby could easily use the wrong one. I'll call the local gamingRoom. In the manual channel dialog, the local int iChannel hides the iChannel field that startQuickOnlineGame later assigns. I'll rename it iInputChannel and the string to strChannel. Behaviour is the same, because the local was only range-checked and passed as the argument.

In FirebaseJoinRoom, the final copies tempWaitingRoomName and tempGamingRoomName exist only so the anonymous Transaction.Handler can capture the parameters. Neither parameter is reassigned, so they are effectively final and can be captured directly. I still need to confirm the project compiles at Java 8 or later. If it doesn't, the parameters must be marked final instead of reintroducing the temporaries. I'm taking this route rather than renaming the temps, because dropping a layer of indirection is simpler than giving it a better name.

In both leaderboard callbacks, entryMine.setData gets (int) score.getRank() recomputed inline. Nearby logic compares against iRank, which is probably that same cast value computed just above. I still need to check that, because passing iRank is only a no-op if the values are identical. Using it makes clear the stored rank and the compared rank are the same number. The remaining edits are mechanical. SDK checks against 19, 18 and 21 become Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and LOLLIPOP, which have the same numeric values, so the comparisons don't change. getPreferences(0) becomes Context.MODE_PRIVATE, which is 0. The Context import needs a check. A redundant pair of parentheses around the channel range check goes away.

I'll rename the vague parameters too: s becomes previousChildName in the ChildEventListener overrides, tempStr becomes message, s becomes message in alert, t1 becomes gamingTask, and i becomes intent in the Play Store intent builder. Parameter names don't affect overriding, so the listener still satisfies the Firebase interface. I'll also correct the onRewardedVideoAdClosed debug log, which logs the left-application callback's name.

There is no new logic here, so testing means proving nothing changed. A round-trip test of onRealTimeMessageReceived with "R" and a matching or mismatched version code should behave exactly as before. So should the manual channel dialog with inputs like 099, 100 and 999. Joining a waiting room should still attach listeners to the right Gaming child and set strLastGamingRoom. The leaderboard's stored rank should equal the rank from the score. A plain build is the main guard against a missed call site or a capture problem.